The OTP screen no longer builds against the shared UI and theme layer. The project's design components, colour theme and the OTP view model have moved to new types and names, but this screen still uses the old snackbar, button and icon helpers, reads colours straight off the old theme object, and wires the stash button to a view-model method that no longer exists. It should compile and behave as before: same colours, a copy indicator on the code box, a stash button that runs the view model's success flow, and a success snackbar when the code is copied.

Right now the screen draws a title coloured with `contentColorFor` over `MaterialTheme.appColors.surface`. It draws a rounded code row on `appColors.secondary` with the OTP in `onSurface`, and a copy icon in the top-end corner through the Iconics `Image` that takes a `GoogleMaterial.Icon` directly. It also has a caption, a `PrimaryButton` wired to `viewModel::stash`, and an `AppSnackbar` fed a `SnackbarMessage` that shows while `copied` is true. All of these point at the old API. The view model now injects `NavigationManager` and `SettingsRepository` through `@Inject`, and it posts a `NavigationCommand` with `POP_TO` to "DRAWER_VIEW" after showing the stash message. The method the screen needs to call is probably exposed as `onSuccess` now, so `stash` no longer resolves.

The colour change is mechanical. `appColors` now wraps the Material palette, so each `surface`, `secondary` and `onSurface` read becomes `appColors.materialColors.<name>`. I'll import `common.appColors` explicitly. `common.Language` clashes with another `Language` name the file uses, so I'll bring it in under the alias `AppLanguage`. I'll only retarget these reads; each element keeps the same Material slot it used before.

For the icon I'm dropping the Iconics `Image` overload. I'll use the foundation `Image` with `rememberIconicsPainter(GoogleMaterial.Icon.gmd_file_copy)`. That is the standard Compose path and it takes the same modifier, alignment and tint. The foundation `Image` requires a content description, so I pass `null`. That matches the old behaviour, because the icon is only a visual hint and the enclosing box handles the tap. It has to stay declared after the row so it still draws on top of it. The tint keeps `onSurface`, now through `materialColors`.

The snackbar and button now come from the `o` package as `HawaitiSnackBar`, `SnackBarState`, `SnackBarStatus` and `PrimaryButton`. `SnackBarState` does not take its arguments in the old order. The old message took the type, two callbacks, the text and a key. The new state takes the status, one callback, the text, the key and then a second callback at the end. Both callbacks must still reset `copied = false`. If either is left out or swapped for a no-op, the snackbar could stay visible after being dismissed or timing out, and the next copy would not show it again. I'll keep `SUCCESS`, the `copied_des` text and the `"copied"` key the same. I'm passing arguments by position, so I need to confirm the parameter order in `SnackBarState` rather than assume it.

For the button I'll keep the method reference, now `viewModel::onSuccess`, instead of a lambda. That way the click stays bound to the same `hiltViewModel` instance for as long as the owner keeps it. Nothing else about the button changes: the same `stash` string and no icon. The other screens that used `AppSnackbar`, `SnackbarMessage` or the old `appColors` fields probably need the same treatment. A project-wide search for those names should confirm it.

A Compose UI test should pin down four things. The OTP text renders on the secondary background. The copy icon is present at the top-end of the box. Tapping the box shows the `copied_des` snackbar, and dismissing it hides it so a second tap shows it again. Clicking the stash button calls the view model's `onSuccess` once. On the view-model side, a unit test with a fake `NavigationManager` should check that `onSuccess` emits a `POP_TO` command for "DRAWER_VIEW" after showing the stash message.